Two controllers each hand-roll their own HTML escaping for text placed into generated markup. The print layout listing builds links to label designs and label forms. The queue listing builds a title from the queue description. Both take commons-lang's HTML escaping and then patch single quotes afterwards, because the values sit inside single-quoted attributes. The two places do this slightly differently, and one keeps a private helper just for it. I want both to use one shared escaping routine that already covers quotes, so the rendered output stays correct and the duplicated workaround goes away.

In PrintLayoutController, the label design mapping string is built by concatenating anchor tags. getLabelDesignProperties() and getFormDesignProperties() each appear twice: once inside a single-quoted href and once as link text. Each value passes through a private static escapeMarkup. That helper runs StringEscapeUtils.escapeHtml and then replaces ' with &#39;, because commons-lang does not escape the apostrophe. QueueController inlines the same two steps when it builds titleDesc from getVqueueDesc(). The project already depends on Spring MVC, and HtmlUtils.htmlEscape escapes the apostrophe itself. That lets me drop both the manual replace and the helper rather than keep a second copy of the workaround alive.

I will call HtmlUtils.htmlEscape directly at the five call sites. I will delete escapeMarkup and the StringEscapeUtils import in both classes, and add the HtmlUtils import. StringUtils stays imported in PrintLayoutController. I should confirm it is still used elsewhere in the class, and do the same check in QueueController. One edge case is null input. In the old helper, null probably passes through as null and prints as "null" in the concatenation. In QueueController, the chained replace would probably throw on a null description. I expect htmlEscape to return null there instead, so I should confirm its null behaviour rather than assume it. Another difference is non-ASCII text. The two libraries may encode such characters differently, for example as named versus numeric entities. That still renders the same in a browser, but any string comparisons in tests would notice.

A test should feed a design property, form property and queue description containing <, >, &, " and ' together. It should assert that the output contains &lt;, &gt;, &amp;, &quot; and &#39;, and no raw quote inside the href attributes. It should also pin down what happens when a property or description is null.